Once the home screen has shown the weather, rebuilding its view (for example by detaching and reattaching the fragment) and granting location again should load the weather again. Leaving the home screen while it is still locating should stop the locating rather than leave it running.

When a weather result arrives, onDataLoaded calls b() and c() on locationClient to stop and tear it down, so one fix yields one load. The field still holds that dead client afterwards. The code that starts locating probably builds a client only when the field is null, so a rebuilt view reuses the dead one and no second weather load comes. Nulling the field right after c() lets a new view build a fresh client. I prefer this to restarting the old client, since c() is meant to tear it down.

The teardown path that unregisters the content observer never touches locationClient. If the user leaves while a fix is pending, the client keeps running and could deliver into a dead view. I'll call c() there when the field is non-null. After a result it is already null, so c() is not called twice. The comment near devices.size() is wrong too: devices is the adapter's own list, so the upsert is counted. Tests should cover a reattached fragment getting weather again, and destroying the activity mid-locate then idling the looper without a crash.